On tablets, tapping a post in the category grid opens the detail slider at the wrong post, one slot per grid header further along than the post tapped. The fragment's callback link to its activity is also never set. Tapping a post should open exactly that post.

The item click handler builds an intent for PostDetailSlideActivityTab and passes `position` straight through. StaggeredGridView counts header views in that position, and this grid probably has a header, since featured posts are kept separately from category posts. The index the detail activity gets is therefore shifted by `mGridView.getHeaderViewsCount()` from the post list it pages over. I'll subtract the header count in the fragment where the intent is built, rather than correcting it in the detail activity, because only the grid knows how many headers it has. A tap on the header itself would give a negative index, so I need to check how header taps are handled. A related gap: `mCallbacks` is never assigned, so any use of it would probably fail.

I'll cast the activity to `Callbacks` during setup, alongside finding the grid. That cast throws if the host activity does not implement the interface, so the tablet host needs a check. A test should tap the first post in the grid and assert that the detail screen opens on that same post, not its neighbour.